In the choose-department screen, a pull-to-refresh whose request fails empties the department list, leaving the user unable to pick a department. A failed refresh should keep the entries already shown so they can still be picked. A successful refresh should still replace the list rather than append to it.

Right now initDatas clears `datas` at the very start, before the intent's key_type is read and before the request goes out. The clear exists so that pull-to-refresh replaces entries instead of duplicating them. Because it runs before any answer arrives, a request that errors or fails leaves nothing behind. The refresh ends and the screen shows an empty list, or rows the adapter no longer backs, so the user has nothing to tap.

I'll move the clear into the success path, right before `addAll` of the parsed MediaNumberBean list. Replacement then happens only when there is new data to replace with, and the error and failure branches leave `datas` untouched. Those branches already end the refresh, so that part still works. On the first load the list is empty anyway, so clearing later changes nothing there.

A test should load with key_type T02 and wait for "城市发布" to appear. It should then stop the server and start a refresh, wait until refreshing is false, and tap that row. It should check that the activity finishes with a MediaNumberBean result whose officialName is "城市发布".